The shared test helpers are confusing. Every test setup has to connect the app user before anything else and then put them on Wi‑Fi. Tapping a text on screen lives in one helper class, waiting for a condition in another, and the Robolectric host plumbing in a third. The sharing tests mix all three. I want the network state and the everyday screen actions (tapping a visible text, waiting for the app to catch up, confirming a dialog) to come from one place that describes what Android and a person do. The sharing tests should read the same as the rest of the suite, with no separate connect step.

Today each sharing test's setUp starts with AppUser.connect(), which probably waits for the app's observer service binding. It then signs up an author, creates a topic, publishes a video, points media at its file URL and finally calls AppUser.onWifi(). The tests then open the video show or settings screen, tap a share target with Screen.tap and poll with AppUser.waitFor until the author's shareCount rises, a SnsShare log appears, a toast matches, or a MaterialDialog with an input field shows up. So one test body uses three helpers: Host for settle, Screen for taps, and AppUser for waiting and network.

The trouble is that AppUser is meant to be the person using the app. Wi‑Fi state and "wait until this holds" are not things a person does. Those belong to the environment, as Host's own doc comment already frames it: the replacement server, services, and the main looper's clock. Tapping a text and confirming a dialog work the same on any screen, so they fit next to settle rather than in a separate Screen class. I'm widening Host's role to cover the window's layout and the network, plus those on‑screen actions. Then the tests call Host for all of it.

For the network I want a call that takes a ConnectivityManager type rather than a Wi‑Fi‑only method. The watching rules in the video show tests need mobile data as well, and a typed parameter covers both without a second helper. The separate connect step in setUp goes away. Host's binding wait becomes a package‑private method that takes the Application and no longer idles the looper itself. That means whoever starts the app has to call it, and I still need to confirm every path that launches an activity does. Its comment should say the connection arrives with the looper's next run, before any started service runs.

Edge cases: tapping text has to work both on an activity and on a decor view. The danmaku tests pass list.getWindow().getDecorView(), while the sharing tests pass the activity, and the resource‑id form must resolve the string the same way the old helper did. Waiting must keep polling through settle so background work and the replacement server can finish, and it should fail clearly if the condition never holds. The share‑app test waits inside a try‑with‑resources WebHost, so the wait must finish before the host closes. The danmaku and video show tests need the same renames. Video show also confirms dialogs, so confirm has to work there, and it still reads Screen.shown, so Screen probably stays for that one use for now.

The tests' assertions stay as they are, and they are what pins the refactor down. After a WeChat share, shareCount must be exactly 1 and the share‑success toast must show. Without WeChat installed, the no‑client toast appears and shareCount stays 0. The Weibo text dialog then posts a share whose SnsShare log contains the current video URL. The share‑app message must include the share‑app title. If any of these start failing, the likely cause is the new network or binding setup rather than the app.